The argument tokenizer mishandles quoted arguments. A single quoted word such as "foo" swallows the next argument instead of standing alone. A quote that is never closed silently drops everything after it. Both cases should yield the argument text users typed.

In ArgsTokenizer, when a token starts with a double quote, the code always begins the multi-token path. It seeds a StringBuilder with everything after the quote, advances i, and keeps appending following tokens with a space until it probably finds one ending in a quote. A token that opens and closes its own quote, like "foo", never gets its closing quote checked. So its trailing quote stays in the builder and the next token is pulled in. If no token ever closes the quote, the loop runs off the end of argsArray and nothing is added, so the text is lost.

I handle the self-contained case up front. If the token is longer than one character and ends with a quote, I add the inner substring and continue. The length check keeps a lone quote character in the multi-token path. For the unterminated case, I add the accumulated builder when i has reached argsArray.length after the inner loop. I put this after the loop rather than changing its exit condition, so the normal closing path stays as it is. Tests should cover a single quoted word followed by another argument, an empty pair of quotes, a quoted phrase spanning several tokens, and an unclosed quote at the end.